Several names in the menu code say something different from what the code does. A static field called tempText actually keeps the last name a player entered for the high-score table. State 12 is called "loading" but means the game has ended. State 4 is called "restart" but returns to the menu. Callers also assign bare numbers to MenuCanvas.state. Rename and tidy all of this so the next maintainer can read it, without changing behaviour.

In the name entry form, the text field is prefilled from MenuCanvas.tempText. After OK, the typed string goes back into tempText, and the name is stored in lower case because the bitmap font has no capitals. The form then sets MenuCanvas.state to the literal 12. MenuCanvas names 12 STATE_LOADING, but the form and GameScreen use it when a game is over, so STATE_GAME_ENDED fits better. Likewise STATE_RESTART (4) is used when leaving a game for the menu, so STATE_BACK_TO_MENU fits better. I'll rename tempText to lastName. In the form, the prefill, the javadoc, the assignment and the state value change, and state now uses the named constant instead of 12.

This is a pure rename, so the values stay 12 and 4, and the switch cases in MenuCanvas keep their meaning. Every reference has to move together: the GameScreen assignments, the switch cases, and the JobsTest that seeds MenuCanvas.tempText. While in MenuCanvas I'll also drop some unused locals and a redundant copy in the swap helper. I'll rename a few misleading width fields to height names, which probably suits them better but still needs a check at their uses. The existing job05 test, which seeds "Pilot" and ends the game, should keep passing once it seeds lastName. It pins down that the prefill and the end-of-game flow still work.